The fragment transaction code across the app calls single-letter methods on FragmentManager and FragmentTransaction, such as a(), h() and b(), and imports classes like androidx.fragment.app.m, which the real AndroidX API does not provide. It should use the real API names so it compiles and stays readable.

In BigGiftAnimFragment's teardown, after releasing lottieView, the code calls getFragmentManager().a(), then ft.a(this) and ft.h(). Those names don't exist on the public androidx FragmentManager or FragmentTransaction, so this won't build against the library. Going by how the other call sites use them, a() is beginTransaction, a(fragment) is remove, and h() is commitAllowingStateLoss. I keep commitAllowingStateLoss rather than commit because dismissal can happen after onSaveInstanceState, and a plain commit would throw there. The dismissListener callback stays after the commit, in the same order as now.

The same file imports ComboSwitcher from com.solrino.base.gift.manager, but the class now lives in com.solrino.base.gift.combo, so that import needs to change too. The other helpers and presenters get the same renaming, including BaseDialogFragment's reflective Class.forName lookup. A test should show that dismissing removes the fragment and calls onDismiss without crashing, even after state has been saved.